The size table in Durations builds every text size and line height through y_2.e(n). The name doesn't say what unit the number becomes, so a reader can't tell whether 15 means sp, dp or something else without tracing an unclear helper. PresetFactory is moving to the standard Compose text style API, and it needs these values to be ordinary Compose sp units. I want the table to read as plain sp values. The numbers and the one-to-one pairing of each getter with its backing value should stay exactly as they are, so no style changes size.

Durations holds 102 private vals, d1 through d102, each built as y_2.e(n) from the q2.y_2 import. The doc comment says the values come in groups and the first two of each group get a public getter. PresetFactory reads those getters as size and lineHeight, in that order. Many groups end with y_2.e(0), and several numbers repeat on purpose. The comment on d4 says equal numbers are still separate vals, so editing one changes only the styles that read it. The comment on d49 ties its 32 to a tracking of -0.03125 in PresetFactory, giving -1.

The trouble is that y_2.e is an unclear name. Nothing here says it yields a scaled text unit. PresetFactory is being rewritten to build TextStyle with fontSize, lineHeight and letterSpacing, and those parameters want Compose TextUnit values. Since it now expresses tracking as 0.0.em, the sizes it reads from Durations should be plain sp. I'm inferring that y_2.e(n) already produced an sp-valued unit, because these are text sizes and line heights. Before I rely on that, I should confirm it against how the old m0_2 consumed size and lineHeight.

The direct fix is to write each value as n.sp and import androidx.compose.ui.unit.sp in place of q2.y_2. I could collapse duplicates into shared constants, or fold each group into a data holder, since the table is so repetitive. The comments argue against both. The file deliberately keeps equal numbers as separate vals so each style can be tuned alone. The getters are documented as mapping durN to dN with the same number, and PresetFactory depends on that pairing. So I keep all 102 vals, their names, their order and their numbers, and change only how each value is constructed. The comments stay as they are, and they still hold: d49 is still 32 on a line height of 34.

For edge cases, the zero entries become 0.sp. That is a real zero-sized sp value, not TextUnit.Unspecified, and I want to keep that meaning rather than swap it for Unspecified. Integer literals with .sp give the same value as the integer argument did, so there is no rounding question. I also need to check that nothing else in this file still refers to y_2 once the import is gone. That includes the getter section below the table, which I expect simply returns dN. Whether other files in the package still import q2.y_2 is a separate question worth a look. PresetFactory drops that import in the same change.

Beyond this file, PresetFactory has to switch from m0_2 to TextStyle. It maps size to fontSize, resourceType to FontWeight, tracking to em letterSpacing and code to LineBreak.Paragraph. The per-style root.b() call goes away. The Durations getters must return a type TextStyle accepts for fontSize and lineHeight. If their declared return type names the old unit type, that needs to become TextUnit.

A test should pin the exact values through the public getters. For example, dur1 should equal 15.sp, dur2 22.sp, dur49 32.sp and dur50 34.sp, and each value should report sp as its unit type. It is also worth checking that the presets built from these values keep their sizes and line heights in Typography's slot order. Then a shifted or mistyped value shows up against a specific style.